The copy() methods in the ability classes (GrappleAbility, DashAbility, JumpSlamAbility, GrabCarryAbility and others) name their local clone `a`. That name is cryptic and makes the methods harder to scan and review. The clone should have a descriptive name that is used the same way in every ability class. Behavior must not change.

Today GrappleAbility.copy() builds a new GrappleAbility into a local named `a`. It copies range, damage, pullDurationTicks, cooldown, animControllerName, animName, soundEventId and slot from `this`, then returns it. The logic is fine. The one-letter name is the problem: in longer versions such as GrabCarryAbility, where about eighteen fields are copied, `a.` against `this.` reads poorly. I'll rename the local to `copy`. It matches the method name and says plainly what the object is. I'm deliberately not rewriting these as copy constructors or a shared reflective helper, since that would change structure across every ability just to fix readability.

The rename only makes sense if every ability class gets it. DashAbility, JumpSlamAbility and GrabCarryAbility follow the identical pattern, and the remaining ability classes probably do too, so those need a look. Inside each method the field list and the return must stay exactly as they are. The risk to watch is accidentally dropping or reordering an assignment. A test that copies each ability and checks that every field equals the source would pin that down.